The sign-up options screen (fragment_login_with) shows an e-mail login button, an e-mail sign-up button, a Google button and a header with a back button, but its binding wires none of them, so tapping them does nothing. The screen owner needs a way to receive those clicks and react to them.

Today SignUpBindingImpl only maps the root view. It passes zero local fields to the base constructor and exposes no variable, so nothing the fragment does can reach the buttons. The fix is to give the binding a listener. A single SignUpHandler interface covers login, sign-up, back and Google. A setListener on the impl attaches click listeners by id (login_email_button, sign_up_email_button, google_button) to the corresponding handler methods. The header is its own included view, so I give it a small LoginHeaderBinding built from the login_header view. It routes header_back to onBackClicked. SignUpBinding then carries the header, an mListener field, and an abstract setListener, and its constructor takes the header.

Passing null must clear each click listener rather than leave stale lambdas behind. That is why every call uses a null check instead of capturing a possibly null handler. The header's setListener is separate, and the fragment probably has to call both. I still need to check the callers. A test should confirm that each button invokes the right handler method and that null detaches them.